When the trip list adapter has no day threshold configured, every trip row is offered for editing. Rows with a blank subtitle, or with no driver type and no trip type options, still get the edit icon and edit group. Those checks only apply when a threshold is set. The wanted behaviour is that a missing threshold only drops the age limit on a trip's date. The non-blank title check and the selectable-options check should still decide whether editing is shown. Otherwise users can open an edit section that has nothing to change, or edit a trip that has no title.

Right now the edit decision in the view holder binding branches on `adapter.dayThreshold`. If it is null, `editAllowed1` is set to true and nothing else is checked. If it is set, the code computes the day gap between today and the trip's end date and compares it to the threshold. It then checks that `viewHolder.getSubtitle()` is non-null and not blank via `sy.k_2.A`, and requires either `driverTypes` or `tripTypes` to have a non-empty options list. The comment above the block says editing is meant only for recent trips with a non-blank title and selectable types. So the title and options checks were never meant to depend on whether a threshold exists. They were just nested inside the wrong branch.

The fix is to keep only the date comparison inside the threshold branch. I'll pull `dateWithinDayThreshold` out as a local that defaults to true, so no threshold means no date restriction. The branch only overwrites it with `daysBetween <= adapter.dayThreshold.intValue()`. The subtitle check, the driver/trip type check and the final `editAllowed & editAllowed1` combination then run once, after the branch, for both cases.

I could instead copy the title and options checks into the null branch. That would duplicate logic across both branches. I could also drop the branch and treat a null threshold as a very large number, but a sentinel makes the intent less clear than a boolean defaulting to true. Nothing downstream needs to change: the later code reads `editAllowed1` exactly as before, and the threshold path produces the same result it does today. The stray `num.intValue()` call stays where it is.

Edge cases to pin down in tests follow from this. A null threshold with a blank or null subtitle should hide editing. A null threshold with both option lists null or empty should hide it too. A null threshold with a title and one non-empty list, driver or trip, should show it. With a threshold set, the existing cases should still hold: a gap equal to the threshold is allowed, one more day is not, and an end date after today is measured by absolute distance. Present states with empty option lists should still count as having no options.